The generated production class for quoteAGDcl does not answer the runtime's queries about its local attributes, its forwarding, its name or its type. The runtime should be able to ask this production how many locals it has and what they are called. It should also be able to get their equations, declaration sites and forward flags, the forward-inherited equations, its qualified name and its Expr result type. This is needed so that reflection and decoration can handle it like any other production.

PquoteAGDcl already keeps static tables for its locals. These are num_local_attrs, occurs_local, localAttributes, localDecSites and localIsForward, plus forwardInheritedAttributes. It also carries a Prodleton for reification. What it lacks is overrides that expose these tables through the accessor methods the node base class expects. Callers that ask for a local by key or index, or for the production's name or type, therefore have nothing production-specific to read. I will add final overrides that index directly into the existing static tables. getName returns "silver:compiler:extension:silverconstruction:quoteAGDcl" and getType returns a BaseTypeRep for silver:compiler:definition:core:Expr, which matches the NExpr superclass. I will place them next to the prodleton.

The index arguments are not bounds-checked. An out-of-range key will throw from the array access, as the table sizes intend. Other generated classes are being aligned at the same time, including Lazy imports and child-count overrides, so the surrounding code probably needs a quick look to confirm it compiles together. A test should reify or decorate a quoteAGDcl and check that the name, the type string, the number of locals and each local's name match the tables.